Code that runs against an app engine has no direct way to reach the app's page stack, such as the top page or the reload information. It has to go through the container instead. Modules like permission handling need the top page to show requests on the right screen. The engine should expose the page stack directly, returning null while no page stack is present.

AppEngine already hands out its registered modules through typed getters such as getMultiPageContainer, which just calls getModule with the class. The page stack is a PageManager, which offers getReloadInfoStack and getTopPage. So the natural fix is one more getter of the same shape that returns getModule(PageManager.class). Callers can then use the stack without knowing about the container. Since it is module lookup, the getter returns null until a PageManager is added, and callers must handle that. A test can register an anonymous PageManager with engine.addModule and swap it out freely.

Other code changes with this. PageStackCache.savePageStack now takes a PageManager where tests used to pass a lambda that supplied a stack, so that test has to build small PageManager stubs. The permission module probably gets the top page this way too. Tests should cover two things: a lookup finds the registered manager, and with no top page a non-location permission request is reported as not handled.